Some callers need to map a future's value with an RxJava-style function that may throw checked exceptions, but FutureUtils.transform only takes a plain Function. These callers need a transform where a throwing mapper simply makes the resulting future fail, instead of each caller writing its own try/catch wrapping.

Today FutureUtils.transform forwards a java.util.function.Function to Futures.transform. That Function cannot throw checked exceptions, so an RxJava-style mapper whose method `a` declares Exception cannot be passed straight in. I'll add an overload that takes the mapper and wraps it in a lambda for Futures.transform. A RuntimeException is rethrown unchanged so callers see the original failure. A checked exception is wrapped in UncheckedExecutionException. Either way Futures.transform fails the output future. Routing failures through transformAsync and an immediately failed future would keep a checked exception as the direct cause, but it adds more machinery for little gain here. The result type is Object because the mapper is untyped.

One edge case needs a look. If the mapper type is a functional interface, a method reference such as SearchLoader's this::keep might now match both overloads and become ambiguous, so those call sites need checking. Tests should cover three cases: a mapper that returns a value passes it through; a RuntimeException surfaces as the cause of the ExecutionException; a checked exception arrives wrapped in UncheckedExecutionException.